In the project picker, a project I tick loses its tick as soon as the list is rebuilt, for example after typing in the search box or refreshing, even though it is still in the shared selection. Rows should show their tick whenever their project is selected. Also, deleting or unticking a project sometimes leaves a second copy of it in the selection.

In getView, every row other than itemID is forced unchecked with vh.checkBox.setChecked(false). That works right after a single-select click, when notifyDataSetChanged rebinds all rows and only itemID should stay ticked. But a search or refresh also rebinds everything, and then picks stored in WidgetMessage.mList are shown as unticked. Rather than always clearing, I will set the check for those rows from the shared selection, probably via updateCheck(vh, entity), matching on projectId. The itemID row keeps its current handling, so the single-select behaviour after a click is unchanged.

Both the delete button and the untick path walk WidgetMessage.mList by index and call remove(j) when the projectId matches. After a removal the next element shifts into slot j and the loop's j++ skips it, so two adjacent entries for the same project leave one behind. Using remove(j--) rechecks the shifted slot. The test should tick 云谷府, type "云" into the search, wait until 天鹅湖壹号 is filtered out and 云谷府 is still listed, and then assert that 云谷府's fs_ck checkbox is still checked.